Fetching wallet user info currently takes a bare Callbackable, so every caller has to implement the whole callback interface itself. The wallet info call should take the project's abstract callback base class instead, so callers can extend it and override only the outcomes they care about.

Today userInfo in APIWallet takes a Callbackable and passes it unchanged to requestWithOAuth2. That call is a GET to url("/wallet/info/") with no body and the BaseAPI.GrantType.OAuth_PASSWORD grant, and the result is cast back to APIWallet. The contract is only the interface, so callers cannot rely on whatever shared handling the abstract base provides. I am narrowing just this parameter to AbstractCallback and leaving the request itself as it is. AbstractCallback is probably a Callbackable, or requestWithOAuth2 has a matching overload; I should confirm which before relying on it. The Callbackable import stays, because other methods in the class probably still use it.

The edge I need to handle is existing callers. Any caller that passes an anonymous Callbackable, or another implementation that is not an AbstractCallback, will stop compiling, so I need to find them and move them onto a subclass. A test should pin down that userInfo accepts an AbstractCallback subclass, still issues the same GET to /wallet/info/ with the password grant, and returns the same APIWallet for chaining.